Applying managed community config reset actions can go wrong in two ways. If no admin config file location can be worked out for a provider or reset action, the loader fails with a null dereference instead of carrying on. Separately, if writing the admin config file fails partway through, the output stream is left open and leaks a file handle. Loading should tolerate a missing admin file location, and writing should always release the file.

In the reset loop I call getAdminConfigFile( providerId, resetAction ) and go straight to adminFile.exists(). The existence of that file marks a reset as already applied. When getAdminConfigFile returns null, that call throws. I still need to confirm in its body when it returns null, but the caller should not assume a non-null result. I'm adding a null check to the condition, so a null file falls through to the skip branch. That branch logs adminFile.getAbsolutePath() under a FINE check, so the log argument also needs a null guard. Otherwise the crash only moves into the logging path when FINE is enabled. The skip message will then print null for the path, which is slightly misleading, but I would rather have that than a crash. Both null cases now end up skipping the reset.

In the save method, the FileOutputStream is opened and closed only after writeCommunityConfigs returns. Any exception from the writer leaks the stream. I'm wrapping the writer setup and the write in try/finally, with fos.close() in the finally block. That keeps the method's existing exception behaviour and does not require moving to try-with-resources. The Notes provider notification after the write stays where it is.

Tests should cover two cases. First, a null admin file makes the loader skip the reset without throwing, including with FINE logging on. Second, a writer failure still closes the stream.